The spacing object that Row and Column layouts in ContentLambda use to put a fixed gap between children goes by a name that says nothing about what it does, XErrorResponseGson3. It reads like an error-response type. Other screens build the same kind of gap under different names as well. Anyone changing a gap has to work out what the class is before they can trust the numbers. I want this file to build its fixed-gap arrangements through the same clearly named spacing type used in the rest of the UI. The gap values and the layouts must stay exactly as they are.

ContentLambda builds its spacing with `new XErrorResponseGson3(gap, new SpacingAlignment())` in several places. It is a local in two list blocks with an 8.0 gap. It feeds `RowLayouts.rowPolicy` with 16.0 and `ColumnLayouts.columnPolicy` with 6.0. It is passed twice with 8.0 to `UiHelpers.chipRow`. It is a local in two more blocks with 6.0. Every one of these is a fixed gap plus an alignment object, yet the class name suggests an error payload. Why this class is called that is unclear. What matters is that the name hides what it does.

Across the UI, the same idea is spelled in several ways. Some code uses `SpacedArrangement` with `DefaultAlignment` or `ArrangementAlignment`. `UpdatePromptContent` uses `SpacedBy`. `SettingsScreen` has a `Border(12.0f, new FillStyle())` for a row gap. The plan is to settle on `SpacedArrangement(gap, new SpacingAlignment())` everywhere. In this file that means swapping the constructor and the declared local types from `XErrorResponseGson3` to `SpacedArrangement`. `SpacingAlignment` is already what this file passes, so the second argument stays the same.

One option is to leave `XErrorResponseGson3` in place and add an alias or subclass with a better name. That keeps two names for one thing, which is the confusion I am trying to remove. Another option is to write a new helper that creates the arrangement. That adds indirection for a one-line constructor call. Using the one shared type directly is the simplest choice, and it matches what the other screens are being moved to.

Behaviour must not change. The gaps of 8.0, 16.0 and 6.0 stay the same, and so do the alignments passed next to them (`Spacing.centerVertically`, `Spacing.startHorizontal`). The `|` chains of `changed` and `changedInstance` calls are untouched, so the remembered-slot order is unchanged. The arrangement locals are fresh each pass and are not part of those comparisons. So even if `SpacedArrangement` compares equality differently from the old class, the `changed` flags are unaffected. It still needs a check that `SpacedArrangement`'s constructor takes a float and a `SpacingAlignment` in that order. I also need to confirm that the `rowPolicy`, `columnPolicy` and `chipRow` parameters accept it, with types that line up with the call sites. If `chipRow` declares separate horizontal and vertical arrangement types, `SpacedArrangement` has to satisfy both.

Other files change alongside this one to use the same type, as described above. After that, `XErrorResponseGson3` may have no callers left. I should search the project before deciding whether to delete it. Deleting it in the same step is fine if nothing else references it. If something does, those callers move too.

For tests, a layout check on a row or column built with `SpacedArrangement(8.0f, SpacingAlignment())` should pin the children's positions. The gap between consecutive children should be exactly the value given. It should be the same as what the old arrangement produced for the 6.0, 8.0 and 16.0 cases. A snapshot or position test of the chip row, both list blocks, and the header row with its weighted column should confirm nothing moved. A compile-level check that no reference to `XErrorResponseGson3` remains is worth having if the class is removed.